The SSM model classes, CreateAssociationResponse among them, are hard to read and review. Nearly every type in them is written fully qualified, such as aws.sdk.kotlin.services.ssm.model.AssociationDescription, kotlin.Unit and @kotlin.PublishedApi, even where the type lives in the same package or is a Kotlin default. CreateAssociationResponse also routes its nested associationDescription { } DSL setter through an odd file-private reference to the companion factory. The source should use short names and direct calls, so the files read like hand-written Kotlin. Public signatures and runtime behaviour must not change.

Right now CreateAssociationResponse spells out every type in full. The property, the companion invoke, copy, the Builder's var, the copying internal constructor and build all use aws.sdk.kotlin.services.ssm.model.* and kotlin.Unit. The annotations are written as @aws.smithy.kotlin.runtime.SdkDsl and @kotlin.PublishedApi. At the top of the file a private val holds AssociationDescription.Companion::invoke, and the associationDescription(block) setter calls .invoke(block) on it. The class and AssociationDescription are in the same package, and Unit and PublishedApi are default Kotlin imports, so none of this qualification is needed. The function reference gives nothing that calling AssociationDescription(block) directly doesn't already give. It is just a hurdle for anyone reading the file.

My plan is to import aws.smithy.kotlin.runtime.SdkDsl once, write @SdkDsl, and use short names everywhere else. The setter will call AssociationDescription(block) directly, and the file-private reference goes away. I keep the comment that says the setter replaces any earlier value and does not merge fields. Behaviour stays exactly as before: a fresh AssociationDescription built only from the block. I'm deliberately not moving the companion invoke and copy in this class to inline. Some sibling classes are already inline, but that changes the binary shape of a public API, which is not a cosmetic change. This pass should stay at the level of names.

The same clean-up applies across the package. In the sibling response and request classes I drop the fully qualified names and the import kotlin.PublishedApi, since it is a default import. I also remove the @OptIn(ExperimentalStdlibApi::class) on the inline invoke and copy, because nothing in those bodies needs an opt-in. Where Instant is already imported, the Builder vars can just say Instant. One thing to check: a short name must not clash with something else in the package. If any model class shares a name with a kotlin.* type (Unit, String, List), the short name would resolve to the same-package class and quietly change the type. I should probably grep the package for such names before I trust the short forms.

Tests should pin down behaviour, not text. Building CreateAssociationResponse with associationDescription { ... } should set exactly the fields given in the block. Calling the setter a second time must discard fields from the first call. copy {} should give an equal, distinct instance with the same associationDescription. Any API or binary-compatibility check the project has should show no change to the public signatures.